When the vendor code-rule lookup comes back empty or fails, the stored code rule is not cleared. An earlier rule stays under "vendorCoderuleModle", so later scans can still be read with a stale rule. An empty or failed lookup should clear the stored rule.

In TaskFragment's response handler, a successful lookup puts the first VendorCoderuleModle into AppContext under "vendorCoderuleModle". The empty-result branch and onResponseFailed write null under "vendorCoderuleModles", which is a different key. The existing comment even notes the mismatch. The effect is that the stored rule never goes away. Whatever was cached earlier survives, and readers of "vendorCoderuleModle" probably go on seeing it. The fix is to null the same key the success path writes, and to update the comment to match.

Renaming the success key to the plural would also line the three writes up, but readers probably fetch the singular key, so I keep that one. Another screen's handler has the same plural mistake and needs the same change. Whether anything still reads "vendorCoderuleModles" needs a grep. A test should store a rule and then answer the next lookup with an empty table, and separately with a failure. In both cases "vendorCoderuleModle" should read back as null.